The ask-and-pay tests stop short in three places. After a question is asked and paid, in either the new or the old flow, nothing checks that it appears in the user's own question list. The UnionPay payment path has no test at all. The deposit (recharge) screen reached from the pay screen has no test either. I want coverage that shows a paid or asked question appears in "my questions", that a cancelled UnionPay payment leaves everything unpaid, and that an unanswered deposit attempt records an unpaid recharge without crediting gold. These are money paths, so silent regressions there are costly.

The test class covers J6/J7 today. It asks a question in the new flow and pays for it with gold. It asks in the old flow with photo attachments and lands on AskResultRnActivity. It also runs the pay branches on SelectPayActivity, where WeChat is missing and Alipay answers "支付失败", and it tests the pay-state poll. Each of these checks toasts, the question's payState and payType, and the user's gold in the stub store. None checks what the user sees afterwards, and neither UnionPay nor the deposit screen is reached.

For the list, I'll add a small helper. It builds UserQuestionAskListActivity, takes the inner RecyclerView out of the SuperRecyclerView at R.id.recycler_view, waits with TestLogin.await until the adapter has rows, and returns the count. Both the paid new-flow test and the old-flow test then assert exactly one row. Waiting only until the count is above zero is enough, because the list loads asynchronously. Asserting equality to 1 afterwards still catches duplicates.

UnionPay is the awkward one. SelectPayActivity offers no UnionPay option. Only SelectPhoneConsultPayActivity pays through it, and that screen keeps its rl_unionpay_btn row hidden. A click on the view still selects it, which is the only way in. So the extended branch test seeds a Store.PhoneOrder for the user against the first master, with price 100. It opens the phone pay screen with price and order_id extras and clicks the UnionPay row and then btn_recharge. Then it waits for a started-for-result intent. The request code must be UnionPayUtils.UNION_PAY_REQUEST_CODE. I'll build the plugin's PayActivity from that intent, feed its result code and intent back through receiveResult, and idle the main looper. The expected toast is "您取消了本次订单的支付". I'll find the recharge order in the store by uid and kind "gold". It should have payType "unionpay", an outTradeNo equal to the "tn" extra handed to the plugin, an amount of 100, and paid false. The phone order status stays 0 and gold stays 10. I prefer driving the real plugin activity over faking a result intent, because the test then pins what that activity actually returns.

The deposit test needs the app config, since the recharge amounts come from it. So I start AppStartActivity, idle the looper, and dismiss the dialog through btn_cancel. Then I wait until CarmasterApplication.getConfig is non-null and cancel start.timer so it doesn't navigate mid-test. After that, an unpaid question opens SelectPayActivity, and rl_recharge_go leads to CmDepositActivity through the captured intent. WeChat is selected first and isn't installed, so I expect "您没有安装微信！". Once I install the Alipay package, select rl_ali_pay_btn and pay, I expect "支付失败". The recharge order should be alipay with amount 1000 for the first offered amount (labelled 100 yuan), unpaid, and the activity should not be finishing. Gold stays 10.

Several supporting pieces probably need work elsewhere. The stub store needs phoneOrders, payOrders with uid, kind, payType, outTradeNo, amount and paid, and nextId. The stub server needs to answer the phone-consult recharge and the deposit order calls. PayActivity must exist under test and report a cancelled result, and start.timer must be reachable from the test. I still need to check each of these. The class doc line should also mention the deposit.

Edge cases worth pinning are mostly about nothing moving: no gold credited, the phone order untouched, the deposit screen left open after a failure, and the trade number matching end to end. The store lookup takes the first gold recharge for the user. Each test uses its own phone number and user, so a single match is expected.